In MaterialButtonHelper, several comments are wrapped much earlier than the rest of the file, splitting sentences across lines for no reason. This makes them choppy to read and inconsistent with the surrounding Javadoc and comments. Reflow these comments to the file's usual line width so they read cleanly. Their wording and the code's behaviour must stay exactly as they are.

Three comments break early. The first explains why `tintedFillCompat` holds the tintable wrapper while `fillShapeCompat` holds the raw shape. The second says `fillShape` must be assigned before `updateFillTint()` is called. The third is the Javadoc on `updateStroke()`, which describes when the background is rebuilt on 21+ versus only redrawn below 21. Each one wraps well short of the width the other comment lines in the file appear to use, so a short tail such as "enough." ends up alone on its own line. I'll rejoin the text and rewrap it near the file's usual width, which probably means around 100 columns. The two comments end up on two lines each, and the Javadoc loses its dangling last line.

I won't change any words. Each comment records a real constraint, mainly the ordering requirement before `updateFillTint()` and the split between wrapper and raw shape that `setBackgroundColor()` depends on, and that meaning has to survive intact. I'll keep the backtick identifiers as they are. No code statements change, so no behaviour changes and no test is needed. The only check is that the reflowed lines stay within the line-length limit and that indentation still matches the code around them.